Member application data is being stored and updated wrongly. Changing an application's status matches rows by their status value instead of by the applicant's uid, so the wrong rows change or none do. Saving an application writes its content into the `ct` column and never stores the real `ct` value.

Opening a second data-access object for member_apply replaces the shared connection. Closing any one of them closes it for all the others. Query cursors can also be left open when reading fails.

Applications should update and save correctly. Several instances should be able to coexist safely.

The class keeps its SQLiteDatabase in a static field. Each constructor overwrites it with a fresh getWritableDatabase() handle, and close() closes whatever handle that field holds. That breaks every other live instance, and getMember_ApplyCache with them. The same pattern runs through CommentDao, CourseDao, LetterDao, SchoolDao and the rest. I want one fix for all of them: route construction through a shared helper, DatabaseHelper.share(database, context). Going by the comments I'm updating, it keeps one connection open until the last instance is closed. Each close() then gives back only its own reference. That beats deleting the static field, because static readers still rely on it. It also beats dropping close() calls, which would leave the handle open forever. I still need to check how share counts references against SQLiteDatabase.close() semantics.

There are two plain data bugs here as well. The status update builds its where clause as "status=" + uid, which compares the status column to a uid. It should be "uid=?" with the uid bound as a string argument, which also stops building SQL by concatenation. The insert puts getContent() into "ct" and never writes getCt(). I'll store content under "content" and ct under "ct". The cursor-reading code probably already reads a content column, so I'll confirm that part of the method matches.

In getMember_ApplyCache the cursor was closed only at the end of the loop branch. It stayed open if the table was empty or if parsing threw midway, because the exception is swallowed. I'll hoist the cursor declaration and close it in a finally block, and do the same in the sibling DAOs.

Tests should pin down four things:
- Updating a status for one uid changes only that uid's rows.
- An inserted bean round-trips with both content and ct intact.
- Two instances can exist, and closing one leaves the other able to query.
- An empty table returns an empty result without leaking a cursor.